Path and message strings in makeThumb are built with verbose StringBuilder chains, String.valueOf wrappers, and an unneeded cast of config_2.getInstance() to config_2 just to read BAR. The same noise appears in config_2, engineControl, nav and other files. It makes simple paths hard to read. I want plain string concatenation everywhere, with every resulting path and log text exactly as it is today.

In makeThumb, the thumb directory passed to etc.getAllFiles, the source image path inf, and the output path outf all reach BAR through ((config_2)config_2.getInstance()).BAR. inf and outf are also assembled with new StringBuilder(String.valueOf(...)).append(...).toString(). The cast looks unneeded, since other call sites in makeThumb already read GALLERY_PATH and THUMB_PATH straight from getInstance(). I still need to confirm that BAR is reachable without the cast before I drop it. Using the + operator gives the same strings: GALLERY_PATH, then BAR, then the file name for inf, and THUMB_PATH, BAR, "T" and the file name for outf. A null path prints as "null" either way.

I am choosing plain concatenation over a shared path-join helper, because that would change more than needed. Other files get the same mechanical rewrite: config_2's breakpoint, log and retry paths, engineControl's progress lines and data-log path, and nav's URLs. A test should check that the "[IN]...[OUT]..." log line and the generated file names are byte-for-byte the same as before.